The merged callback classes are hard to read: they implement the activity-lifecycle listener and call into the debugger ad-unit screen through types named b_2.a_2, d_2, a_2 and o_2. The references should use descriptive names so readers can tell what each callback does.

In LoadBatchCallbacks, onActivityCreated casts its shared fields c and d to the ad-unit type a_2 and the SDK type o_2, then calls d_2.d with the waterfalls-list activity. The class also implements b_2.a_2. None of these names says what it means, and the same pattern shows up in the sibling callback classes. I am renaming the referenced types across the project: b_2.a_2 becomes ActivityLifecycleHelper.ActivityCreatedListener, d_2 becomes AdUnitScreen (with d becoming setUpWaterfalls), a_2 becomes DebuggerAdUnit and o_2 becomes SdkCore.

This is a rename only. The casts, the argument order and the target activity type stay as they are. Every caller has to move at the same time, otherwise the build breaks. That includes DrmErrorCallbacks (setUpDetail) and PersistAndScheduleCallbacks (onItemClicked). Other users of these types probably exist too and still need a check. The main test is that the project compiles. A smoke test that opening the waterfalls list still wires up its screen would also help.